The marketplace manager no longer builds. Its reactive getters end in calls named `L0` and `F`, and it is unclear what those calls mean. It also calls billing repository methods and a `LogFacade` method by names that do not match what those types offer now. Sibling managers are being brought onto the standard RxJava 3 API and the current repository and logging names. This class needs the same treatment so the module compiles again. Every getter must still deliver on the injected scheduler, and the reset order and logging content must not change.

Almost every public getter in `MarketplaceManager` has the same shape. It takes an observable stream from `marketplaceRepository` or `billingRepository` and finishes it with `.L0(scheduler)`. The one `Single`, `getPurchaseResult`, finishes with `.F(scheduler)`. Its KDoc tries to explain the difference by calling the result "a q rather than an l". These short names are unclear, and nothing in the current RxJava 3 types matches them. Reading the streams and the scheduler argument, each call clearly means "switch delivery to this scheduler". For both `Observable` and `Single` that is `observeOn(scheduler)`.

Other call sites have drifted too. The class calls `billingRepository.clear()`, `getCreditPurchase(id)` and `getCreditProducts()`. It also logs through `LogFacade.d(...)`. The sibling managers (`FriendsManager`, `DailyCheckInManager`, `CallManager`) are moving to `LogFacade.debug` and to repository and gateway names that say what they return. I'll align this class the same way. The repository calls become `clearProducts()`, `getPurchaseOption(id)` and `getProducts()`, and logging becomes `LogFacade.debug`. I still need to check the billing repository interface and its implementation to confirm those three method names exist with matching return types. `getPurchaseOption` must return a `Single<PurchaseOption>`, and `getProducts` an `Observable<List<Product>>`. If they don't exist yet, they have to be added or renamed there along with this class.

I considered a small extension file that maps the short names onto `observeOn`, so the call sites could stay as they are. I rejected it. The names tell a reader nothing, and the KDoc on `getPurchaseResult` proves they already cause confusion. Plain `observeOn` is what the other managers now use. It also works on `Single` without a separate operator, so the comment can simply say that a `Single` is finished with `Single.observeOn`. I'll keep the change purely mechanical. There is no new operator such as `distinctUntilChanged` or `subscribeOn`, because adding one would change when values arrive.

The behaviour to keep is easy to list. `clearBillingState` must still reset billing before calling `marketplaceRepository.clearSelection()`, and its KDoc promises both always run. `onInAppProductsReceived` must log only `inAppDetails.size`, never the product details, and then pass the list to `setProducts`. `onInAppProductsReceived`, `onSendGiftFailed` and `onSendGiftConfirmation` keep their log text exactly. That includes the existing "onInnAppProductsReceived" spelling, because anything filtering logs on that string would break if I fixed it. `onSendGiftConfirmation` must still log and then remove by the same `callbackId`.

One edge case is thread delivery. `observeOn` only moves emissions onto the scheduler and leaves subscription where it was. That matches how the other managers are being written, so callers that subscribe on a background thread see no difference. For the `Single`, success and error both go through the scheduler, the same as for the observables.

Tests should use a `TestScheduler` and check that each getter emits nothing until `triggerActions()` runs. That should hold for `getPurchaseResult` as well as the observable getters. A mock of the billing and marketplace repositories, checked in order, should pin `clearProducts()` before `clearSelection()`. Another test should confirm that `onSendGiftConfirmation` passes the same id to `removeRoom`, and that `getBillingProducts` and `getPurchaseResult` reach the renamed repository methods with the id unchanged.